On Android 12 and newer, the live-class reminder notification fails to build: creating its tap action throws because no mutability is declared. A later reminder should also carry the current workout's details, not stale ones from an earlier reminder. Reminders must work on current Android versions.

UpcomingClassReceiver builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the workout as JSON in "notification_extra", and wraps it with PendingIntent.getActivity using request code 0 and flags 0. When the target is Android 12 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so flags 0 throws and the notification never appears. There is a second problem. The request code stays 0 and the intent matches each time, so with flags 0 any PendingIntent that already exists is reused, and its old extras take priority over the new workout JSON.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing changes the intent after it is created, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT updates the extras in place. I'm choosing it over a different request code per workout because this receiver probably only needs one live reminder at a time. FLAG_IMMUTABLE needs API 23. The minSdk should be checked, and if it is lower, the flag needs a version guard. A test should post two reminders with different workouts on API 31+. The expected result is no exception, and a tap opens the second workout's extra.